ChangedSimStatus, which records a SIM change as the new hashed number, the old hashed number and the old number's last digits, refers to its JSON and null-check helpers by short, unclear names such as f_2, i_2 and g_2. That makes the class hard to read and review, and ties it to names that mean nothing to anyone maintaining it. It should use the standard Gson and Kotlin runtime classes directly, like the rest of the codebase is moving to. Behaviour must stay the same: identical JSON output, round-trip deserialization, and the same null-parameter checks and messages.

Right now the constructor null-checks toHashedPhoneNumber, fromHashedPhoneNumber and fromLastPhoneNumberDigits through i_2.e. serialize builds its string with new f_2().r(this) and then checks the result with i_2.d. Companion.deserialize checks its argument with i_2.e, calls new f_2().i(data, ChangedSimStatus.class), checks the result and casts it. The Companion's public constructor takes a g_2 marker. These names are unclear, but the call shapes and the message strings give them away. The serialize check literally says "Gson().toJson(this)", and the parameter checks pair each argument with its own name. So f_2 plays Gson, i_2.e and i_2.d are checkNotNullParameter and checkNotNullExpressionValue, and g_2 is the DefaultConstructorMarker.

I'll import com.google.gson.Gson and the kotlin.jvm.internal types and call them by their real names. I won't keep the short names behind some local alias or wrapper, because that would only keep the indirection alive. The same substitution is going through FileDownloadHandler, ContentFileDownloadManager, FileDownloadUrlGetter and AppPreferenceStorage, so this class should match them. Every check keeps its exact message string, including the odd multiline one in deserialize, so any failure text stays identical.

The main edge case is the Companion constructor. Whatever creates the static Companion probably passes null. That still compiles once the parameter type becomes DefaultConstructorMarker, but it's worth confirming that nothing else in the project constructs ChangedSimStatus.Companion with the old marker type. The Gson behaviour itself doesn't change: field names drive the JSON, and a malformed string still makes fromJson throw.

A test should serialize an instance and deserialize it back, and check that all three fields survive. It should confirm that a string produced before the switch still deserializes, so stored records stay readable. It should also check that passing null for any constructor argument, or to deserialize, still fails, and that the failure names the right parameter.